The codebase has casts that do nothing, because the expression already has the target type. Examples are the Struct cast in storeToDBJS and the String cast on the modelType label in JGeoRasterMeta. They add clutter and set off compiler and IDE warnings. They should be removed without changing behaviour.

In JGeoRasterMeta, storeToDBJS returns updateDB(m_jGeoRaster) cast to Struct. The method is declared to return Struct, so updateDB probably already returns Struct, which would make the cast a no-op. I should confirm that signature before dropping it. If updateDB returns a wider type, taking the cast off would fail to compile. The modelType row in the metadata table is a chain of ternaries whose branches are all string literals, so the whole expression is already a String and the (String) around it changes nothing. The other touched files follow the same pattern: generic getters such as Map.get and elementAt already return String.

Removing a cast whose type matches the expression does not change behaviour. The only risk is one that is not redundant, which would show up as a compile error, not a silent change. A build with redundant-cast warnings enabled is the check. Beyond that, existing tests of storeToDBJS and the metadata listing should still pass as they are. No new test is needed.